Status bar setup in activities is scattered across inconsistently named helpers. This file calls it through a doubly qualified name, StatusBarHelper.StatusBarHelper.configureStatusBar, and other screens reach it through several different wrapper names. Every screen should call one shared status bar helper in the same plain way, so the code reads consistently and compiles against a single class.

In ExerciseDetailsActivity, setupStatusBar checks for Android R or later and then calls StatusBarHelper.StatusBarHelper.configureStatusBar(getWindow()). After that it posts follow-up work to the decor view. It is unclear why the call is qualified twice. Other activities point at the same kind of helper through SystemBars, WindowHelpers, StatusBarCompat or compat.WindowCompatHelper. The helper now lives as a single StatusBarHelper class in the statusbar package. So I import statusbar.StatusBarHelper here and call StatusBarHelper.configureStatusBar(getWindow()) directly. I could keep a nested wrapper, but that only carries the confusion forward.

The method name, the R version check and the posted task after the call all stay as they are. Only the way the helper is referenced changes. The other screens need the same import and the same plain call, each keeping its own method, such as setupWindow, configureWindow, applyEdgeToEdge, applyFullscreenLayout or applyCutoutMode. I still need to check that the shared class actually provides every one of those methods. The main check is that the project compiles. A quick look on an Android 11+ device should confirm the status bar looks the same as before.